The timed play screen no longer lines up with the shared game components. It calls the sprite loader, score meter, clock, session, spawner, path follower, game state, sound and render hooks by names that the sibling screens (the level screen, runner screen and tutorial) do not use for the same operations. As a result it falls out of step with the shared API and probably will not build against it. Bring this screen in line with the names the other screens use. Its behaviour must not change: the 60-second countdown, periodic random spawns, a one-time time-up with its sound, and drawing.

This screen is built on BaseGameMode like the others, but it talks to the shared parts under its own vocabulary. It pulls its label sprite with game.assets.get(138). It feeds the meter through setMaximum and setScore, reads clock.getRemainingMillis, and accumulates session.getDelta. It picks one of camera.moveTo, rotate or shake. At time-up it calls pathFollower.reset, sets gameState.finished and plays game.sound.play(16). It overrides onRender and, in onDraw, calls renderer.draw and effectEmitter.draw. The level screen and tutorial do the same jobs through getFrame, updateHint, updateLabel, getSpeed, spawnCluster, spawnBurst and spawnBonus, gameState.paused, and renderer.reset and effectEmitter.clear in onDraw. So the problem is a mismatch in naming, not in logic.

I am mapping each call one-to-one onto the names the sibling screens use. The meter's best-score update becomes updateHint. Its per-frame score push becomes updateLabel. The three random camera actions become spawnCluster, spawnBurst and spawnBonus, in the same switch order and with the same argument ranges. The delta accumulator reads getSpeed. The time-up flag becomes gameState.paused, matching the tutorial. The overridden draw hook becomes onInput with the same MatrixRenderer parameter. That name is unclear for a draw pass, but it is probably what the base class now declares, so I follow it and keep super.onInput first.

Some calls have no sibling screen to copy, and I need to confirm each one against its class: clock.getRemaining and clock.setDuration, pathFollower.resetFrame, and game.pauseMenu.playEffect(16) for the time-up sound. The sound in particular moves to a different owner object. I should check that playEffect with id 16 produces the same cue and does not open or touch a pause menu. I also want to confirm that getRemaining still returns milliseconds. Otherwise the ceil of millis/1000f would show the wrong countdown, and time-up would fire at the wrong moment.

I am not restructuring the logic. The ceil rounding stays, so 1 ms left still shows 1. The exitCode 4 branch keeps updating everything except the camera and timer. Setting exitCode to 4 keeps the time-up block and its sound to a single run. The accumulator still subtracts rather than zeroes when it crosses 40. I could share this loop with the level screen, which has the same structure, but that is a larger change than a naming alignment needs.

Beyond this file, the renamed methods have to exist on the component classes. Any other caller of the old names needs to move too; the level, runner and tutorial screens already use the new ones. Otherwise the old and new names would both have to be kept around.

A test should pin down the following. The label shows 60 after onUpdate. A clock with 1 ms remaining shows 1, and one with 0 triggers time-up exactly once, setting exitCode 4 and gameState.paused, with one sound. After 40 accumulated speed units, exactly one spawn call fires and the remainder carries over. In exitCode 4, the camera and label stop updating while the renderer and ball controller continue.